The header state callbacks in the user-info screen are named after the badges they toggle (gift, wallet, notice, red dot, task, coupon) rather than the user state they report. That makes it hard to see which event drives which dot, and code such as the sign-in observer has to reach the "signed" state through an unclear chain of calls. The callbacks should be named for the state they carry, matching the shared state callback, while every badge keeps showing and hiding exactly as it does today.

Today `MyHeaderStateListener` extends `TabStateCallback` and overrides `setGiftBadgeVisible`, `setWalletBadgeVisible`, `setNoticeBadgeVisible`, `setRedDotVisible`, `setTaskBadgeVisible` and `setCouponBadgeCount`. Each one calls super, and most then update a view in the fragment binding's `menuLayout`. The gift and task items are set to VISIBLE or GONE. The wallet item shows its red dot when the flag is true. The notice override changes no view. The red-dot override stores the flag in `fragment.isLoaded`. The coupon override shows its dot only when the count is above zero, so zero or a negative count hides it. The names describe the views, not the events, and the sign-in observer sets the signed state through `viewModel.getUserInfoHolder().e().b().b(true)`, whose meaning is unclear.

I am renaming the overrides to follow the state-named methods on the base callback: new coupon package, signed, new version, unread tip, has-receive-task and new-message count. I am not adding a translation layer that keeps the old names. Other subclasses and callers would still have to know two vocabularies, and the sign-in path can then call `UserStateManager.getInstance().setSigned(true)` directly. Because every method keeps `@Override`, any name the base class lacks fails to compile. The pairing itself (wallet dot with signed, coupon dot with message count, gift dot with coupon package) still needs checking against the base class. My aim is to keep the view wiring exactly as it is, not to redesign it.

`TabStateCallback` itself, any other subclasses, and every caller of the old names have to move too. I still need to go through those. A test should drive each renamed callback and confirm that the same view toggles as before. For the count callback it should cover zero, negative and positive values. It should also check that `fragment.isLoaded` matches the unread-tip flag after each call.